The agent's "remember my last category and region for the next advert" behaviour lives on the first-generation app-side advert model. It does not live on the agent's own advert entity, which is what the agent advert screens are moving to. So long as it stays on the app model, the agent screens cannot drop that model without losing the defaults. The app model also carries agent-only preference keys and an Android preferences dependency it otherwise has no use for. The wanted outcome is that agent adverts still prefill the last chosen category and region, and the app model returns to being a plain upload form holder.

Today model.Ad defines four preference keys: agent_ad_category_id, agent_ad_parent_category_id, agent_ad_region_id and agent_ad_parent_region_id. loadDefaultForm copies any positive stored int into mData under category_id, parent_category_id, region_id and parent_region_id, and it swallows exceptions. saveDefaultCategory and saveDefaultRegion write the current mData values back, defaulting to 0. None of this concerns the generic advert. It exists because agents reuse their last choices. Meanwhile AgentAd in the agent entities package has the same mData JSONObject and is where agent adverts are heading.

I am moving this block verbatim onto AgentAd rather than keeping it on Ad and having AgentAd delegate or subclass. AgentAd does not extend Ad, and the key strings must stay identical so that defaults already stored on agents' devices keep loading after the move. I am keeping the positive-only copy and the zero fallback on save exactly as they are. A saved 0 therefore still means "no default", and the form is left untouched. With the methods gone from Ad, its SharedPreferences import and the class comment mentioning defaults go too. The Javadoc becomes simply "form fields under the keys used for upload".

Every caller of loadDefaultForm, saveDefaultCategory and saveDefaultRegion on a model.Ad will stop compiling. I still need to check which agent screens call them and switch them to AgentAd; a convenience constructor taking only a status, starting from an empty JSONObject, helps when a fresh advert is created. A test should pin down that a value saved through AgentAd is read back into a new AgentAd under the same mData keys. It should also check that zero or missing preferences leave those keys absent.